On the home screen, an app without a banner shows only its icon, so its name cannot be read. That app's name should appear as text under its icon. Banner apps stay as they are. This test should check what is actually displayed instead of relying on test-only identifiers.

The image test currently matches the screen dump by the `#app:com.example.films` and `#app:com.example.games` tags. It expects the tagged node to be followed straight away by an Image labelled "Films" at 320x180, or an Image labelled "Jeux" at any other size. The other tests are also moving off tags such as "Column #home", "Row #header" and "Box #handle:fav". They now use visible text, `remote.rows()` and `focusedText()`. So I probably cannot count on those tags staying in the dump, and the Jeux tile is changing so that its name is a separate Text under the icon.

For Films, checking that the dump contains the Image "Films" with a 320x180 bitmap is enough. For Jeux, I match an Image with no label whose size is not 320x180, followed by Text "Jeux". The negative lookahead keeps a banner from passing for the fallback icon, and `\S+` consumes the actual size. This pins down both halves: a banner app shows its banner, and a bannerless app shows an icon with its name beneath it.